PartnerFactory, like its sibling Dagger factories in app.injection6, imports Provider from a nonstandard `provider` package and calls a cryptic `Preconditions.d`. These factories should use the standard Dagger and javax.inject APIs, so that they read clearly and compile against the real libraries.

PartnerFactory implements Factory<RuleEvaluator>. Its static provide method passes the DataStore to ProviderModule.createRuleEvaluator and wraps the result in Preconditions.d. Provider comes from `provider.Provider`. The sibling factories each import Provider from a different package: `provider`, `inject` or `providers`. None of these is the javax.inject.Provider that Dagger's Factory is built on. What `d` does is unclear from its name. Since the method returns a value from a @Provides-style module method, the matching real method is Preconditions.checkNotNullFromProvides, which throws if the module returns null.

I'm fixing only the import and the call name. Behaviour stays the same otherwise: the same module method gets the same argument. The same edit has to go into every sibling factory, and a few of them have comments that still mention Preconditions.d and should be updated. A test should check that provide returns the module's object, and that it throws a NullPointerException when createRuleEvaluator returns null.